When the in-house interstitial screen is shown again after its close listener has already been used and cleared, it cannot be dismissed. The back press and both the close and primary buttons do nothing. Every exit path should always close the screen. The listener should still be told at most once.

In InterstitialActivity, each exit handler is wrapped entirely in `if (closeCallback != null)`. That covers onBackPressed, onCloseButtonClick, onPrimaryButtonClick and the other click handler, and finish() is called inside that block. The callback is static, so it outlives the activity, and it is set to null after reporting once. If the activity is recreated or reopened from the same intent, closeCallback is already null. In that case back is swallowed and the buttons are dead, which leaves the user stuck on the ad. The fix is to move this.finish() out of the guard in all four handlers. Reporting to the callback and opening the app link stay conditional, so the one-time reporting is kept. I also need to update the comments that describe the old swallowing behaviour.

The test should start the interstitial through AdManager.showAd and capture the intent. It should then clear closeCallback and build a fresh activity for back, close_button and primary_button. For each one, it should assert isFinishing() is true, and after all three it should assert that the listener heard nothing.